The avatar tab's tests prove too little. Picking a hot avatar only checks that the server got some request and that the preview holds any drawable. A wrong image would pass. The album test never confirms which photo is previewed. Pressing "next" on a downloaded hot avatar is not covered at all: the download prompt, cancelling it, confirming it, a failed download, and the maker's result coming back to the tab. We want tests that show the preview displays the chosen picture, and that "next" gives the maker a real image file or reports the failure.

Today the hot-avatar test serves a blue PNG for every path starting with "/a". The sizes differ only by path length. After each click it checks that the served list contains the expected path and that `iv_01` has a non-null drawable. Both checks pass even if the preview shows the wrong row, since Glide may have fetched several rows to fill the grid. The album test clicks each item, presses `tv_next`, and compares the sorted `path` extras with the gallery paths. That proves the maker gets a local path. It never looks at what the preview shows. Nothing at all covers `tv_next` on a hot avatar, which needs a download first.

To tell images apart by sight, I give each served file its own colour. The rows become /a1 to /a4, plus /missing.png and the /b1 row of the other kind. The handler picks a colour from `COLORS` by the digit after "/a" and serves a 60×40 PNG. Anything else gets a 404. Only /a1 to /a4 reach that index, so it stays within the four colours. The grid should then hold five items: the four avatars plus the missing one. I click positions 2 and 0 and read the centre pixel of the preview's bitmap. It must equal `COLORS[i]`. This drops the served-path bookkeeping, which checked the wrong thing. In the album test I read the paths back through `AlbumAdapter.getItem`. MediaStore order is not something I want to assume, so I compare the paths as a set. Then I check the centre pixel against the colour of whichever file sits at that position.

A new test covers "next" itself. Pressing it after picking a local album photo must start `HeadPortraitProductionActivity` with that photo's path. Pressing it on hot item 1 must show a dialog whose text contains "下载". If the user cancels, no activity starts. If they confirm, the maker starts with a path to a downloaded file. I decode that file and check its width is 60 and its centre is close to `COLORS[1]`. The saved file is probably a JPEG, so an exact match would be brittle. I allow each channel to differ by less than 8. Then I feed a RESULT_OK with an "image" extra back through `receiveResult` and look for the path in the log, which is all the tab currently does with it. Last, the missing row: confirming the download must start nothing and show the toast "图片下载失败,请重新打开".

The permission helper needs fixing too. It wraps the running activity with `ActivityController.of(activity)` to pause and resume it. A fresh controller probably does not track the lifecycle state the activity is really in. So `startMain` builds `MainActivity` itself with `Robolectric.buildActivity`, from the intent the launcher started, and keeps that controller in a field. `answerPermission` then pauses and resumes that same controller, which means both methods stop being static.

A smaller cleanup rides along. I import `TabLayout` and `Cursor` instead of spelling out their full names, and I drop imports that are no longer used.

I leave the existing denied-permission and warning-view checks in the album test alone. The dialog is read through `Screens.dialog()`. Its confirm and cancel buttons are `base_dialog_confirm` and `base_dialog_cancel`.